The WhatsApp share button in ShareFragment has its own click listener that repeats the download button's logic by hand: set the share target, start the download, log the click. It should behave exactly like the download button, differing only in its target and analytics name, so future changes stay in one place.

ShareTargetClickListener holds a ShareFragment reference. Its onClick sets fragment.shareTarget to 3, calls startDownload, and logs "btn_whatsapp". That is the same three steps ShareStartDownloadListener runs for the download button with target 4 and "btn_download". The Instagram and Facebook listeners repeat the pattern too, with targets 1 and 2. So four classes carry the same sequence and can drift apart.

I plan to let ShareStartDownloadListener take the target and item name in a protected constructor. Its existing public constructor will delegate with 4 and "btn_download". This listener then just extends it and passes 3 and "btn_whatsapp". I prefer this to a shared helper on the fragment, because the download button's listener already defines the behaviour.

The sibling Instagram and Facebook listeners get the same treatment. A test should check three things after a click: shareTarget is still 3, startDownload is called, and "btn_whatsapp" is logged. The download button should keep target 4.